Several UI test classes each keep a private helper that waits for a file chooser to open and returns it. The copies have drifted apart. The favorites test accepts a chooser in any showing window, while others accept only one inside a showing dialog, and their wait messages differ. Every chooser-driven test should find the chooser the same way, so a fix or a timeout message applies everywhere and new tests don't add yet another copy.

In this test class, the private chooser() polls through TestSupport.waitUntil with the message "a folder chooser opens". It walks Window.getWindows(), and for any showing window uses ContainerUtil.deepChildStream to pick a JFileChooser into an AtomicReference. HelpJobsTest and OptionsJobsTest have near-identical copies that also require the window to be a JDialog. ImportJobsTest builds its own from chooserNow() and its local find. I'll move one version into TestSupport next to its existing find. It keeps the JDialog-and-showing filter, because the choosers these tests open probably come up in a modal dialog. That also stops a chooser embedded in a non-dialog window from being picked up by mistake, which the favorites copy would allow. I want to confirm the Ctrl+D favorites chooser really shows in a JDialog before tightening that filter for it. The new helper scans every window, so if two showing dialogs hold choosers, the last one scanned wins. That matches the favorites, help and options copies, since they also kept setting the reference.

In this file, the call site switches to TestSupport.chooser() and the private method goes. The AtomicReference and ContainerUtil imports then become unused and should be dropped. The Window import needs a check for other uses. The same swap happens in the help, options and import tests, and the import test also loses its now-unused JDialog import. The existing tests are what pin this down: the Ctrl+D favorites flow must still find the chooser, approve alpha and beta, and save them.